The update dialog keeps the version name twice: once in a separate field and once in the name label. The downloaded APK's file name should come from the label the user actually sees, with one source of truth for the version name.

Today UpdateDialog stores the name passed to setVersionName in a versionName field and also puts it on nameView. downloadApk builds the file name from versionName plus "new.apk". The label and the field can drift apart. If nameView is ever set without going through setVersionName, the file name and the label disagree. If setVersionName is never called, the field stays null and the file name starts with "null". Keeping a duplicate field gains nothing, since the TextView already holds the value.

I'll drop the field, have setVersionName only set nameView, and read nameView.getText().toString() in downloadApk. The text may be empty, and then the name is just "new.apk". I still need to check that nothing else in the class reads versionName. A test should show that after setVersionName("1.2"), the download file name is "1.2new.apk".